In the audio merge screen, coming back to the app from the background rebuilds the horizontal merge preview. Each rebuild puts one more drag handler on the same preview list. After a few round trips, several handlers react to a single drag, which makes reordering clips unreliable. The preview should have exactly one drag handler, however many times the user leaves and returns.

Today initMergePreview builds a new MergePreviewAdapter on every call. It also builds a fresh ItemTouchHelper around an ItemDragCallback and keeps it only in a local variable. Because nothing holds on to the old helper, each call leaves the earlier one attached to rvMergePreview, so the helpers pile up. The method probably runs again on resume. I could try to guard against calling initMergePreview more than once, but that would mean working out its lifecycle callers and would risk a stale adapter. Rebuilding is fine as long as the old helper goes away. So I will keep the helper in a field, mPreviewHelper. Before swapping in the new one, I detach the previous helper by calling attachToRecyclerView(null), and I skip that step on the first call, when the field is null. After that, the new helper should be the one attached, and I still need to check that the rest of the method does attach it.

ItemTouchHelper registers itself as an item decoration, so the test can count decorations. It should open merge with two tones, note the count on rvMergePreview, and run pause/stop/restart/start/resume twice. It then asserts the count has not changed.